The account page test for a foreign-currency account never checks how incoming transfers count toward its income when the user has chosen to treat transfers as income and expense. The test should turn that preference on and confirm the income includes the transfer. It should count the amount the account received, converted to the base currency, rather than the amount the other account sent.

showsAForeignAccountsBalanceInItsOwnCurrency sets up a EUR account with a USD base currency and a USD→EUR rate of 0.5. It then asserts "Balance: 105.00 EUR", "Income: 200.00 USD" and a "To euros  5.00" row. With the "transfers_as_inc_exp" preference at its default, the transfer does not count toward income. That leaves the conversion of a transfer's received amount untested, and it is the part most likely to go wrong in a multi-currency transfer. A sum that used the sending side's amount instead would never be caught.

I'll set the preference with Preferences(activity).putBoolean before the data is saved and the screen opens, so the page reads it on first render. The expected income becomes 210.00 USD: the 200 plus the 5 EUR received, which is 10 USD at the 0.5 rate. The balance and the "To euros" row stay as they are. I'll update the comment to say that the received euros, not the sent dollars, are what count. The test setup probably builds that transfer with its two amounts, and I still need to confirm that the two sides would give different incomes, so that the assertion actually tells them apart.